On the "my circles" screen, switching between the two tabs while a list is still loading leaves the screen showing the wrong circles. The tab highlights the new choice, but the load for the new tab never runs. When the earlier request answers, its rows, which belong to the previous tab, fill the list. This happens for the top-level list and while a circle's sub-circles are being expanded. After a tab switch, the list should always end up showing the chosen tab's circles, and expanding parents should keep working.

Right now `loadFirstCircles`, the load of a parent's children and the load of a child's children all share one `mIsLoading` flag. A load requested while another is in flight is dropped, not queued. The tab handler sets `mCurrentType`, resets `mStartPageNo` to 1 and calls `loadFirstCircles(mCurrentType)`. If a load is already running, that call does nothing. The running request was built with the old `isPublish` value, so its `onResponse` writes the old tab's rows into `mCircleList` or `mNodeHas` under the new tab. Nothing ever asks for the new tab's rows.

One option is to queue a pending reload inside `loadFirstCircles`. Another is to cancel the in-flight request. Both would touch every caller, and cancelling would need request tags that this code doesn't use. The simpler fix uses the callback that already exists. Each request remembers the tab it was sent for, and its `onResponse` compares that with `mCurrentType`. If they differ, the rows are stale. The callback skips parsing and list updates entirely, clears `mIsLoading`, and calls `loadFirstCircles(mCurrentType)`. The deferred tab switch is then carried out the moment the blocking load finishes, and refresh still behaves as it does now: dropped while a load is running. For `loadFirstCircles` I make the parameter `final` so the anonymous listener can read it. For the two child loads I copy `mCurrentType` into a final local, use it for `isPublish`, and compare against it.

The child loads need one more step. Those paths probably turn off parent clicks through `mNewCircleAdapter` while they run and turn them back on in the normal response path. An early return would skip that, so the stale branch must call `setmIsParentClickAble(true)` itself before reloading. Otherwise the parents stay unclickable after the switch.

Edge cases. If the user switches away and back before the response arrives, the captured type equals `mCurrentType` again. The rows are correct for the visible tab and are used as normal, which is right. The stale response may have been a later page of the old tab. In that case the tab handler has already reset `mStartPageNo` to 1, so the reload replaces the list from page 1 rather than appending. Only one reload starts, because it sets `mIsLoading` again, and further taps during that reload are handled the same way when it answers. The error listeners are unchanged. Whether a failed request during a switch should also trigger the reload still needs a look.

I also update the comments. The note at the top of `loadFirstCircles` and the one in the tab handler both say a switch during a load is simply lost. They should now say that a refresh is dropped but a tab switch is picked up when the in-flight load answers.

A test should start a top-level load, switch tabs before it answers, and then check two things: the list ends up with only the new tab's circles, and a second request went out with the new `isPublish`. The same check applies while a parent's and a child's sub-circles are loading, and in those cases parent clicks should work afterwards. It should also cover switching back to the original tab before the response, where the response is used directly and no extra request is sent.